The schedule screen's binding class still calls the `setItems` adapter through the old Kotlin-generated facade in the `app.binding` package. That adapter has moved into the `app.databinding` package. The binding should call it from its new home so the schedule list keeps getting its items and the project compiles.

ScheduleBinding currently imports BindingAdaptersKt from app.binding. When the dirty flags share any bit with 0x32L, it calls setItems on that facade to push viewModelSchedules into scheduleList. The adapter now lives in app.databinding and is exposed as BindingAdapters, probably as a Java class or a Kotlin file with a different JVM name, so the old import no longer resolves. I only swap the import and the one call site. The receiver and the arguments stay the same. The null-when-no-view-model behaviour stays as well, which probably still needs to hold in the relocated setItems. The bindVisibility call through ViewBindingAdaptersKt stays untouched because that adapter did not move.

I could keep a deprecated forwarding facade in app.binding. But a clean move avoids two entry points. Other generated bindings that reference BindingAdaptersKt probably need the same update, which I need to check. A test should confirm that the schedule list still receives items when the schedules change and that it tolerates a null list.